The feed-to-item mapping code uses named arguments that no longer match the constructor parameters of the shared data classes. That leaves the module uncompilable. The call sites need to use the real parameter names. Each value must still reach the same field so that behaviour stays the same.

In this class, the "Related Video" slider builds a LiveTvSlider with the template string passed as isLive and the video list passed as detailUrlData. The ChannelItem mapping passes the image as imageId and the web link as wu. These names don't match the constructors: LiveTvSlider takes template and mutableList, and ChannelItem takes image and webUrl. Probably the models were renamed and this caller was never updated. The other transformers and repositories have the same kind of mismatch, so this file is one part of a wider sweep.

I'll rename the named arguments only and leave the values untouched. "relatedWatchVideo" still goes in as the template. The slider list still comes from getVideoNewsSliderList(item?.pitems). channelItem?.imageid and channelItem?.wu still get the empty-string fallback. Renaming the model fields back would break the other callers. A test should check that a mapped ChannelItem carries imageid in image and wu in webUrl, and that the related-video slider gets the "relatedWatchVideo" template.